When a pre-test or final test finishes, the score submission only receives the quiz set id, so it cannot send anything else that describes the assessment that was taken. The submission should carry the full details of the assessment for both pre-tests and final tests, so the recorded score is tied to the right assessment. The score values and the result shown to the learner should not change.

In the quiz submit click handler, a pre-test computes its result as the correct count over the question list size, times 100. That value is rounded into a variable oddly named minSpent, which holds the rounded percentage, not minutes. With an empty question list the comment says the NaN rounds to 0. The handler then starts a ScoreSubmitTask with the quiz set id from QuizQuestionaireActivity.getQuizSetId, the rounded score, the start time, the lesson id and "pretest". A final test first adds the time spent, then submits getScore unchanged with "posttest", and displays it rounded. The only thing the task learns about the assessment is that single id, which is the gap to close.

I will pass the activity's assessmentDetails object into ScoreSubmitTask in place of the id, for both branches. I prefer this to adding more scalar parameters, because the task can then read whatever fields it needs, id included, without the constructor growing again. This means the ScoreSubmitTask constructor must change to accept the details type and derive the id itself. assessmentDetails also has to be reachable from the listener's package. I still need to check whether it can be null for some launch paths, because the task would then fail where it used to get a plain id. A test should pin down that both the pretest and posttest submissions carry the same id as before along with the other details. It should also check that the pretest value stays the rounded percentage (0 for an empty list) and that the posttest value stays the raw getScore.